The search program screen requests the timezone once, when the presenter is created. If that request fails, it immediately retries with no limit, so a persistent failure (for example, being offline) becomes an endless request loop and the user is never told anything. A failed timezone request should be reported to the view. It should be tried again the next time the screen subscribes, not in a tight loop.

Right now the presenter's constructor calls obtainTimezone(), which subscribes and pushes results into mTimezoneProcessor. Its error handler simply calls obtainTimezone() again. Any error that keeps recurring therefore spins forever with no delay and no cap, and the view's onError is never called. subscribe() pairs each results list with the latest timezone from the processor. When the timezone never arrives, the results probably just never show, with no explanation.

I'll drop the recursion. On error I record a failure flag and report the throwable through mView.onError when a view is attached. The null check matters because the error can arrive after unsubscribe or before any view is set. In that case the error stays silent and only the flag remains. At the start of subscribe() I check the flag, clear it, and call obtainTimezone() again. That ties retries to the user coming back to the screen, which the existing code already has as a hook. Adding a backoff operator would be the other option, but it still loops with no user feedback. The error callback runs on the main scheduler, as does subscribe() probably, so a plain boolean is enough. Tests should pin three things: the repository fails once and onError fires with no second request; a later subscribe() triggers exactly one new request; and a successful retry feeds the processor.